Level fragments report round intros, failures and completions to their host through callback methods whose names differ from fragment to fragment: showRoundIntro, onRoundStart, onShowRoundInfo and showRoundInfo for the intro, plus onLevelFailed and onLevelCompleted. Every level should call the host through one uniform set of names, so the host contract stays consistent and new levels are easier to write.

In CardMemoryFragment4, startRound calls callback.showRoundIntro with header, rule, tap-to-continue text, round text and delay. showFailure calls callback.onLevelFailed, choosing the time-up string when timedOut is set. The last-number branch calls callback.onLevelCompleted with the be-faster message and star count. Level165Fragment, TargetSumFragment, Level87Fragment2, BulbMemoryFragment2 and LevelFragment334 make the same calls, but the intro name varies from fragment to fragment. The arguments are the same every time, so the naming is the only real difference. I'm settling on showMessage, showFailed and showSuccessScreen across all of them rather than keeping aliases, because aliases would leave the host interface with overlapping entry points.

Only the method names change. Arguments, their order and the surrounding logic stay as they are, including the timer cancel, roundScores.put and calculateStars. The callback interface and the host activity that implements it probably need the renamed methods too, and so do any other level fragments that still call the old names. Compiling the project is the main check: any missed caller fails there. A quick test should also confirm that the intro, failure and success screens still appear with the same texts and star count.